The drawer's Wiki tab ("Wiki 未登录") does not work. Opening it should show the wiki's home page in an embedded web page, but the dialog content behind it has no body and throws. The tab should load the home page, which sits beside the wiki's api.php address, using the desktop mode saved in settings. It should show the page's title and report loading and errors. Back should step back through the page's history and then close the tab. This is the app's only way into the wiki, so until it works the tab is a dead end.

The web view client already has the behaviour the page needs. When a page finishes and its URL is non-empty and passes a URL check, it sets the user agent for later loads from the wiki_desktop_mode preference. In shouldOverrideUrlLoading, while redirecting is set and the host is m.bilibili.com, it loads the wiki home page with headers built from the original URL, clears redirecting and returns true. Otherwise it compares the host with a list of allowed hosts. Anything that falls through is handed to a dispatcher with a ViewLoadRunnable of kind 0, and the method returns true so the WebView does not load the URL itself. The client does not match what the dialog content will build it with. It calls UrlBuilder.isWikiUrl, userAgentFor, headersFor, allowedHosts and dispatchNavigation, and it types its navigation-state callback as CacheStorageContent.

I intend to point the client at the members the dialog is written against. Those are isHttpUrl, randomUserAgent, build, WIKI_HOSTS and WikiHomeDialog$openUrl, with the navigation callback typed as c31. What c31 stands for is unclear from its name, so I still need to check that it supports every call the client makes on navigationCallback. I could keep the old names as aliases in UrlBuilder, but that leaves two names for one helper. Retargeting the client keeps a single path, and every null guard and comment stays exactly as it is.

Some edge cases have to survive the change. An empty WIKI_HOSTS list still allows no host, so every URL falls through to openUrl. A null webView is still skipped both when loading the home page and when setting the user agent. The user agent change still affects only later loads. The runnable passed to openUrl stays kind 0, and it loads any URL that openUrl keeps in the page into the same web view. I need to confirm that isHttpUrl accepts the http and https pages the wiki serves, because the user-agent and host branches now depend on it.

Several other pieces have to be in place too. The dialog content must create the WebView with JavaScript enabled, because the client runs scripts on finished pages. It must connect the started, finished and error callbacks to the currentUrl, isLoading, loadFailed and errorMessage states, and apply the text zoom. The drawer tab must open the dialog on the home page with the saved desktop mode. A Robolectric test should cover four things: opening the tab loads the api URL with api.php replaced by the home page name, a title from the chrome client appears on screen, back goes back in the page while it has history, and after that back leaves the tab.